When the AnalyticsConnector becomes available, the messages about registering the Firebase Analytics listener ("AnalyticsConnector now available.", "Registered Firebase Analytics listener." and the "already registered" warning) go through a general tracing class. They should go through Crashlytics' own logger at the matching debug and warning levels, so they show up with the rest of Crashlytics' log output.

Right now `f` in `MultiCallback` gets its logger from the static field `io.perfmark.c.g`. It logs the two progress messages with `t` and the failure case with `F(message, null)`. The failure case runs only when both registration attempts return null. `io.perfmark` is a tracing package, and it is unclear why Crashlytics' analytics-listener messages go through it at all. The call site shows nothing that ties its output to the Crashlytics tag or to Crashlytics' level settings. The fix is to get `com.google.firebase.crashlytics.internal.Logger.getLogger()` and call `d` for the two progress messages and `w` for the already-registered case. That keeps the current intent of debug messages versus a warning. I'm keeping the single local `logger` so that all three calls use the same instance. I'm not creating a new logger at each call.

The message text stays exactly the same. So do the control flow, the null check on `handle`, and the early return after the success path. Anything that greps for these strings keeps working. I still need to check that `Logger.getLogger()` exists and that `w` accepts a null throwable, since the warning passes null. I also need to check whether other code in this class or nearby classes still uses `io.perfmark.c` for the same purpose and should move too. A test should use a fake Crashlytics logger and assert two things. First, a successful registration gives the two debug messages. Second, a null handle from both attempts gives exactly one warning with the already-registered text.